Several activities in the module fail to compile against BaseActivity. They override title2, bindingVariable and titleBarIcon as Kotlin properties, but the base class exposes these hooks as overridable getter functions. RecommendListActivity needs its overrides brought in line so the build succeeds again and the screens behave as before.

RecommendListActivity overrides title2 as a property that returns "邀请列表" when the title is null or blank, and otherwise returns the title. It also overrides bindingVariable as BR.viewModel and titleBarIcon as R.mipmap.icon_backb. The base class declares these hooks as functions (getTitle2, getBindingVariable, getTitleBarIcon), probably because it is written in Java. A Kotlin property override cannot match a Java method like that, so the `override val` declarations don't resolve to anything.

The fix is to turn each override into a function override with the same body. The title check, including the existing `title?.isBlank()!!` expression, stays exactly as it is, so the fallback text behaves the same. Adding properties to the base class instead would break the other activities. TeamStatisticsActivity, PurseActivity, MajorMallActivity and the rest need the same conversion. A quick check should confirm that an empty title extra still shows "邀请列表" and a non-blank title shows that title.